After a medication refill, the wrong entry in the user session's medication list can get its last-refilled date updated. This happens when two medications share a drug name, and the refill crashes if none matches by name. The entry that was actually refilled should be the one updated.

Right now CallPharmacyPresenter looks up the session entry with indexOfFirst on p.medication.drugName == drugName. With duplicate drug names, the first match is rewritten instead of the one the user refilled. If no name matches, indexOfFirst returns -1 and the indexed read and write throw. I already have participantMedicationId in hand, and it identifies the refilled ParticipantMedication, so the lookup should compare p.id against it. Keeping the name comparison and adding a tiebreaker would still be fragile. The id is the real key.

The same name-based lookup appears in the notification-handling code that clears refill reminders by participantMedicationId. It needs the identical fix, or the two paths will disagree. A missing id would still give -1, and that likely deserves a guard later. A test should put two medications with the same drugName in the session, refill the second, and assert that only that entry's lastDateTimeRefilled changes.